Message markers in the local cache hold only a message id, a read count and timestamps. The server also reports which sub-channel a message belongs to and how many recipients it has been delivered to, and both values are lost today when a marker is written or read. That means delivery status ("delivered" as distinct from "read") cannot be shown for a message, and markers cannot be grouped or looked up by sub-channel. The wanted outcome is that a message marker keeps its sub-channel id and delivered count through insert, update and load, the same way it keeps the read count.

The marker DAO implementation maps `MessageMarkerEntity` to the `message_marker` table through three paths. The insertion adapter runs `INSERT OR REPLACE` over `messageId`, `readCount`, `createdAt`, `updatedAt` and `expiresAt`. The update adapter sets those same five columns and then binds `messageId` again at position 6 for the `WHERE`. The cursor-to-entity helper reads each column by name through `CursorUtil.getColumnIndex` and skips any column that is missing. Nothing in these three paths touches a sub-channel id or a delivered count, so whatever the entity holds for them never reaches SQLite and never comes back out.

The entity needs `subChannelId` as a nullable string and `deliveredCount` as an int, with getters and setters that match the existing `getReadCount`/`setReadCount` pair. The table also needs both columns. Here I add them to all three paths. I put `subChannelId` right after `messageId` and `deliveredCount` right after `readCount`, so the column list follows the entity's field order. The insert then has seven placeholders. The update has eight: seven `SET` values plus the trailing `WHERE messageId`.

Putting the columns in the middle shifts every bind index after `messageId`. This is where it can go wrong. `readCount` moves from 2 to 3, the three timestamps move from 3–5 to 5–7, and the update's key bind moves from 6 to 8. The temporary variable names shift with them, so `_tmp_5` becomes createdAt rather than expiresAt. I rewrite each bind block in full instead of patching single numbers, and I check every bind against its column's position in the SQL string. Appending the columns at the end would keep the old indices, but the ordering here follows the entity's field order, so I stay with that.

For nulls: `subChannelId` gets the same null check as `messageId` and binds `bindNull` when absent. `deliveredCount` is a primitive, like `readCount`, so it goes through `bindLong` with no null branch. On the read side, `subChannelId` uses `isNull` and then `getString`, and `deliveredCount` uses `getInt`. Because of the `!= -1` guards, a query that does not select the new columns still builds an entity, with those fields left at their defaults. A row written before the columns existed comes back however the migration fills them. If the column allows NULL, `getInt` on a NULL `deliveredCount` probably yields 0, but the migration default still needs a look.

Other changes are required outside this file. The entity must declare the fields. The Room database version must go up, with a migration that adds both columns to `message_marker`; otherwise opening an existing install fails schema validation. Code that builds markers from server payloads needs to fill the new fields. The same pass also reworks the stream-session DAO and adds new channel-extra and follow-count DAOs, so the database schema change should cover all of those tables together.

The test I want is a Room in-memory round trip. Insert a marker with a non-null `subChannelId`, a `deliveredCount` different from `readCount`, and three distinct timestamps. Read it back and assert that every field matches, which catches any swapped index. Then update the same marker with new values and confirm that exactly one row changed and that the key bind hit the right row. Add a case with a null `subChannelId` to pin down the null path. Finally, run a migration test from the previous schema version that checks existing rows survive and that the new columns get sensible defaults.